The mobile OTP flow is wired to generically named calls, such as fetchString and fetchStringFor, that don't say what they do. Register use cases also set the session username twice. The remote source and repositories should speak in OTP and registration terms so the flow is readable and consistent.

Right now DataRepositoryImpl imports MobileOtpDataSource from app.data.remote and forwards fetchString and fetchStringFor to same-named methods on it. Those names hide that one call sends a mobile OTP and the other confirms it with a value. The data source now lives in the mobileotp package and exposes sendMobileOtp and confirmMobileOtp, so I update the import and delegate to those. I keep the repository's own fetchString and fetchStringFor signatures for now, which leaves callers of DataRepository alone. Renaming the repository interface too would spread further, and I'd rather do that separately.

In the register use cases, the repository calls become registerMobileNumberSendOtp and registerMobileNumberConfirmOtp. Each also calls setUsername twice with the same value, and I remove the duplicate. Behaviour should stay the same. A test should check that fetchString and fetchStringFor pass results, including failures, straight through from the renamed data source methods, and that the value argument reaches confirmMobileOtp.